Book sync packets and GUIs reach NBT through static helper calls like `WitcheryUtils.getOrCreateTag(stack)`, which reads clumsily and is repeated across many files. They should use the project's Kotlin extension style instead, with `stack.getOrCreateTag()` (and `player.extension`), while behaving exactly as before.

Right now PacketSyncDynamicBook's apply clears the "Page" key when page is 0. Otherwise it calls `WitcheryUtils.getOrCreateTag(stack)` and sets "Page" to the received value. The same static helper appears in the Witches' Brews and Immortal Observations packets and in the Immortal Observations GUI. The Immortal Observations packet also uses `WitcheryUtils.getExtension(player)`. The goal is to switch these call sites to the top-level extensions `getOrCreateTag` and `extension` imported from `net.syvatro.witchery.util`. A receiver-style call is shorter, reads like a property of the stack, and matches how other Kotlin code probably uses it.

In this file the only edit is that one call, plus replacing the `WitcheryUtils` import with the extension import. The page == 0 branch stays as it is. I need to check that the extension creates and attaches a tag the same way the static helper did. That is what a test should pin down: a stack with no tag gets a "Page" written, and page 0 leaves the tag alone apart from the removed key. Whether `WitcheryUtils.getOrCreateTag` can then be removed depends on any callers left in files I haven't changed yet.